The sub-asset list fragment reaches its sectioned list adapter and its pick-one dialog through short, unclear names such as c_2, d_2, S(), H(), n(), l(), m() and e(). Nobody can tell what these calls do without digging, and the screen cannot move to the published section-adapter and list-dialog libraries, which use their real class and method names. The search filter also uses the deprecated toLowerCase(). I want this fragment, and the other asset-list fragments that share these dependencies, to use the libraries' documented classes and methods, and the list, search and dialog to behave exactly as they do now.

Right now the fragment holds a sectionAdapter built from c_2() and an optional customDialog typed as d_2. To refresh the list it calls S() to clear it, H(...) once for every non-empty group to add a CustomerAssetListSection, and n() to redraw. Going by usage, these are SectionedRecyclerViewAdapter's removeAllSections, addSection and notifyDataSetChanged. The dialog comes from d_2.b(activity, title, items). m(...) sets the item colour to R.color.default_blue, l() builds the dialog, and e(...) attaches a d_2.c_2 lambda that receives position, items and the selected item. That matches CustomListDialog.Builder, itemColorRes, build, setListClickListener and ListClickListener from the ldialogs library.

The problem is not what the code does. It is that these opaque names tie the code to one specific copy of the dependencies, and they hide what the code means from anyone reading it. I plan to import SectionedRecyclerViewAdapter and CustomListDialog by their package names and rename each call to match. The signatures should line up one for one: the builder takes the same activity, title and string array, and the listener lambda keeps its three parameters, so onCustomListItemListener's body does not change. I am choosing this mechanical rename over writing my own section adapter or switching to an AlertDialog list. Either of those would alter how things look or how clicks are delivered, and that is outside this task.

Since I am already working in the search filtering, I will also move the two matching blocks from toLowerCase() to lowercase(): the keyword filter and the filter inside the text watcher. There is one edge case to keep in mind. The deprecated call uses the default locale, while lowercase() uses the invariant locale. Under a Turkish locale, for example, the dotted and dotless i could compare differently than they do today. I accept this because both sides of each comparison are lowered the same way, so matching stays consistent. It is still worth a quick check against asset type names that contain those letters.

The showSearchResults signature currently takes a c_2 parameter, so it has to take SectionedRecyclerViewAdapter instead. Any callers that pass the fragment's own adapter will keep compiling. Its handling of the empty map, where it shows progress_linear and the message icon, stays as it is. The live-query handler keeps its order: clear the sections, rebuild the sections for each group, then notify.

The c_2 alias also appears in CustomerAssetListFragment, JobAssettabsListFragment and CertificateAssetListFragment, and d_2 in the first two, and all of them need the matching renames. Those files also still use App.database and Kotlin synthetic view imports. Those should move to App.getDatabase() and to explicit findViewById lookups, because the synthetics will not survive the build change. This fragment already uses requireView().findViewById, so I don't expect synthetics here. Even so, I still need to search the rest of the project for any leftover j.a.a.a or o.a.a.a imports before I remove the old dependency, and confirm the Gradle coordinates for both libraries.

Tests should pin down the following. Searching only adds sections for groups that have at least one match. Matching ignores case on both the type text and the group text. An empty result shows the message views. A live-query update replaces the sections instead of adding more each time. Picking an entry in the dialog still reads asset_type_uuid and asset_group_uuid from subasset_map and then starts the add flow. A missing key should still throw on the cast, as the existing comment documents. An instrumented test that opens the dialog with several sub-asset types would cover the builder, the colour resource and the listener wiring all together.